The onboarding category screen has fallen out of step with the code around it. Its fragment still talks to the view model, the layout binding and the progress status types in ways that no longer line up. The screen should build again and behave as before: the right background for full view or dialog, "Not now" only in the full view, a loading dialog while fetching, the categories bound on success, and a toast on error.

Right now the fragment sets the full-view or dialog background on `mainLayout`. It reads the step status through a `categoryStepStatus` property and matches `ProgressStatus.Loading`, `Success` and `Error` with no type arguments. On success it assigns `categoryStep = step` directly. The view model is being moved to plain `value =` posts on its LiveData, and its `Repository` contract is being given a typed `getCategories()`. The adapter's binding root is being renamed `container`, and I believe the fragment layout's root view is `flRoot`. Each of these references in the fragment probably no longer resolves, or no longer has the shape the compiler expects.

I'll keep the logic exactly as it is and only change what it points at. The background goes on `flRoot`. The status comes from `getCategoryStepStatus()`. Loading and Error are matched with star projections, and Success with `CategoryStep` as its argument, so that `it.data` is typed as a `CategoryStep`. Bare generic class checks would not compile in Kotlin, and an unchecked cast would only move the problem elsewhere. The step is stored through `setCategoryStep(step)`, which should match how the contract exposes it. I still need to check that setter and the getter against the interface.

The ordering has to stay the same. Loading is posted before the fetch, and Error still calls `showContent`, so the loading dialog never stays up. A test should check that the full view gets `category_full_view_bg` with Not now visible, and the dialog gets `category_dialog_view_bg` with Not now gone. It should also check that an error both hides the loader and shows the toast.